The form field classes reach the Android context through an oddly named accessor, getContext2(), and start activities through startActivityForResult2(). These names hide what the calls do and sit badly next to the platform's getContext(). Every field, listener and validator should use the conventional name for the same context, so the code reads naturally and keeps working exactly as before.

In TicketField, every theme colour lookup goes through ViewUtils.getThemeColor(getContext2(), attr). That covers the description colour on the price span, textColorPrimary for values, the error tint, and the disabled colour. The same accessor is used across the field family: dialog builders, edit text creation, resource loading, validators, and the click listeners that check whether the context is a TickeosActivity. Why it was named getContext2() is unclear. As far as I can tell it just returns the field's context, and the suffix makes readers wonder whether it differs from getContext().

I'm going to switch all callers to getContext(), and switch startActivityForResult2 to startActivityForResult in the pick listener. Keeping a deprecated alias would leave two names for one thing. The base field class probably needs its accessor declared or renamed to match, so I still need to check it, along with any subclass that overrides either method. Behaviour must not change. The instanceof TickeosActivity checks should give the same result, and so should the theme colours. A test should pin down that TicketField resolves the same colours for each value type and enabled state, and that dialogs and validator messages still build from that context.